On the "addoffers" screen, the "clain66" and "brave" buttons are laid out off the visible screen, so users cannot see or tap them. Both buttons should sit inside the visible area. A test should catch it if either one is ever pushed off-screen again.

The screen test for addoffers checks only the title, the offer labels and that Image2 has a drawable. Nothing checks whether the buttons are actually reachable. Right now clain66 and brave end up outside the visible area, probably because of how their arrangement sizes or positions them. That layout fix belongs in the screen's own definition, elsewhere in the project. Other tests, such as the click-jobs test that clicks "brave", drive components directly through the harness, so they would not notice a button nobody can reach.

In the screen test I'll look up each of the two buttons by name, cast it to AndroidViewComponent to get its View, and assert that getGlobalVisibleRect returns true. The failure message names the button that is off-screen. This is closer to what a user experiences than checking visibility flags, because a view can be VISIBLE and still be clipped outside the window. I still need to confirm that Robolectric computes real layout bounds here, so that the check passes only once the layout is actually fixed.